The chart socket subscription in ChartEventHandler still uses the old TargetType enum and the Logging.DEFAULT logger. Other code has moved to SubscriptionKind and the Timber-based default spec logger. Move this handler over too, so its "Observe connection for key" output goes through the same logging path as the rest.

Right now, when a chart connects, the handler builds a subscription string from the lowercased symbol and server name. It forms a registry key such as "TARGET_CHART-42-btcusd@main" and logs the key, the target and the argument list through Logging.DEFAULT. The target is typed as TargetType.CHART. The only change I'm making is to the types: the target becomes SubscriptionKind.CHART, and the logger becomes DefaultSpecHolder.defaultSpec, which is a TimberLogger. I'm keeping the "TARGET_CHART-" key prefix as it is. The registry shares one flow per key, so renaming the prefix would change cache identity for no benefit.

TimberLogger gains a log(String, Object...) method that forwards to logVerbose. That lets the existing logger.log call stay the same, and it also serves SubscriptionViewModel's LogConfig.logger. This message is therefore logged at verbose level. The message is already concatenated, so no format arguments are passed. I still need to check that the ConnectionManager call that follows accepts a SubscriptionKind for target. A test should check that the logged key text is unchanged and that the message reaches verbose.